TimeStampOptions spells out fully qualified class names for its SignStamp and SigningTimeElement fields, getters and setters. This makes the class noisy and harder to read than the other model classes. The class should use ordinary imports and short type names, with no change to its behaviour or public API.

In TimeStampOptions, the signStamp field and its accessors name pl.com.galmelix.xml.schema.SignStamp in full. The signingTime field and its accessors do the same with pl.com.galmelix.xml.report.SigningTimeElement. Nothing else in the file seems to need this. The model package has no class of the same simple name that would force full qualification, though I should confirm no other SignStamp or SigningTimeElement is visible in pl.com.galmelix.xml.model before importing. The fix is to add imports for both types and use the simple names in the field declarations, getter return types and setter parameters.

Binary and source compatibility stay the same. The resolved types are identical, so callers of getSignStamp, setSignStamp, getSigningTime and setSigningTime are unaffected. No logic changes. The cleanup probably extends to similar model classes, and I'll check those as I go. A new test isn't really warranted. Compiling the module and running the existing tests that build TimeStampOptions is enough to confirm the imports resolve to the intended classes.